Across the app, view lookups still cast the result of findViewById explicitly, for example in the room list row adapter. The codebase should read cleanly and match current Android conventions, with no redundant casts, and the behavior of every screen left unchanged.

In RoomAdapter's getView, when the room is non-null, it fetches five TextViews: room name, player count, turn time, host name and max score. Each is wrapped in a (TextView) cast. Each is then null-checked, so a row layout may leave any of them out. The casts are redundant. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the assignment target. That still needs a look before I rely on it. I'm dropping the casts rather than switching to view binding or a ViewHolder, because that keeps the edit mechanical and free of behavior change.

The null checks stay exactly as they are. Inference changes nothing at runtime. A mismatched view type would still fail, just at the assignment instead of at a cast. The same cleanup goes through the other modules, adapters and DominoActivity so the style stays consistent. A test only needs to confirm that the rows still render all five fields with the Georgia typeface.